The airport-list filtering in ShowAllAirportsPresenter compares airport codes through an unclearly named helper, `com.google.android.material.slider.b_2.e`. That name says nothing about what the call does, and it sits oddly under a UI slider package. The comparisons should use the standard, clearly named null-tolerant equality check, so the code reads plainly and stays consistent with the other presenters.

The presenter builds a list of airports. It drops any airport whose code matches `BookingDefaults.defaultAirport`. When `filterOtherCountry` is set, it also drops any airport whose code matches `filterCode`. Both checks go through `b_2.e`, and the usage suggests it is a two-argument equality that accepts nulls. The name hides that intent, and the package it lives in has nothing to do with equality. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality. I am making the same swap in DrataDorPresenter, BookingPresenter, BookingSearchPresenter and several `equals` methods, so this file should match.

I will use the fully qualified name here, as the inline call already does, rather than add an import. Behaviour should not change, provided `b_2.e` is a plain null-safe equals. I still need to confirm that. I will also check whether anything else still uses `b_2` once every caller has moved. A test should check that the default airport is always filtered out, that `filterCode` is excluded only when `filterOtherCountry` is true, and that null codes do not throw.